Each time the search setup in BaseActivity runs again during an activity's life, it adds another subscription to the debounced search stream. Earlier subscriptions stay active, so one typed query can start the search several times. Re-running the setup should leave exactly one active search subscription, so each pause in typing triggers one search.

Right now the setup method (the one around line 127) subscribes to `searchSubject.debounce(350, TimeUnit.MILLISECONDS)` and adds the result straight to the shared `disposables` CompositeDisposable, keeping no reference to it. If that method runs more than once while `disposables` is still alive (probably on menu re-creation or something similar; I still need to check the callers), subscriptions pile up. Every debounced emission then reaches each one and the search fires once per subscription. The CompositeDisposable only clears them all at teardown.

I'll keep a `searchDisposable` field. Before subscribing, I pass the old one to `disposables.remove(it)`, which both removes and disposes it, and I store the new one with `.also`. I could instead use a separate CompositeDisposable or a SerialDisposable for search. Tracking one field keeps the existing teardown of `disposables` unchanged. On the first call the field is null, so nothing is removed. A test should call setup twice, push one query into the subject, wait past the debounce, and check that exactly one search happens.